Any page loaded in the bridge web view receives the user's stored details when it asks the bridge for user info. Only pages from the app's own configured web domain should get them, and pages from other origins should get nothing back.

Today the user-info handler reads `UserUtils.getUserInfo()` and passes it to `function.onCallBack` whatever page is loaded. I want to compare the current page, `webView.getUrl()`, with the domain stored under "white_domain" in `SecureSharedPreferences`. The stored value includes a path (the test stores `BASE + "/h5/white"`), so I compare origin rather than the whole string. A prefix match on the URL would also accept hosts that only start with the same text. So I require equal authority, which covers host and port, and equal scheme.

If `getUrl()` is null, `String.valueOf` turns it into "null", which parses with no authority. If the preference is missing, `own.getAuthority()` is null, and I check that first so nothing is sent. A refused page simply gets no callback. The test should load a page from another origin, send "get_user_info", and assert its callback id is never evaluated.